Fields in ProfileFragment are being renamed: dataRepository becomes dataRepo, profileRepository becomes profileRepo, and userManager becomes usermanager. The injector that assigns these dependencies still writes to the old names, so the build fails. It needs to target the new fields.

ProfileSettingsActivityMembersInjector has static inject methods that take a ProfileFragment and assign dependencies straight to its fields. The user repository, profile repository and preferences methods write to instance.dataRepository, instance.profileRepository and instance.userManager. The fragment's fields are being renamed to dataRepo, profileRepo and usermanager, so those three assignments will no longer compile. The fix is to point each assignment at its new field name.

The method names and parameters stay as they are: injectUserRepository, injectProfileRepository and injectPreferences. That keeps any callers working without edits. injectSettings probably writes to a field that is not being renamed, but I still need to check its target against the fragment. The lowercase usermanager is unusual, and I need to confirm it matches the fragment exactly. Field injection is likely generated by the DI processor, so a clean build should regenerate or validate this code. A test should check that after injection the fragment's dataRepo, profileRepo and usermanager hold the instances passed in.